The enrolment dialog in EnrolObserver is still set up with CtcDialogBuilder's old property names and build call. The builder now exposes dialogHeading, imageUrl, dialogDescription and show, so this observer no longer fits. It needs to match the current builder, as other callers now do.

Right now EnrolObserver fills the builder's title, iconId and message. It attaches an EnrolDialogListener, calls build with the activity, keeps the result in fragment.dialog, and makes it non-cancelable. Other callers such as DialogErrorObserver and ContactInformationFragment already set dialogHeading, imageUrl and dialogDescription and call show. The new ErrorObserver also keeps its result on the fragment, as errorDialogFragment. So this observer is lagging behind the builder's current shape.

I will map the fields one for one. title becomes dialogHeading, iconId becomes imageUrl and message becomes dialogDescription. The same string and drawable ids, the layoutId and the buttonText stay as they are. I will keep the dialog non-cancelable. The listener becomes EnrolAuthorizationActions, and the result goes into fragment.dialogFragment through show. That means EnrolFragment needs a dialogFragment field, and that new listener class has to exist, which I still need to check. A test should confirm the dialog appears with the same heading, image, description and button text, and that it cannot be cancelled.